The game download dialog and the code around it keep download data in GameInfo fields whose names say something else. The package name sits in "remark", the download address that also keys each download task sits in "description", and the download status sits in "minLevel". Anyone reading the dialog has to remember these mappings. That makes the install, resume and "package missing" paths easy to get wrong. I want GameInfo's fields and accessors to say what they hold, and every caller to use them. What users see and how downloads behave must not change.

Right now GameDownloadDialog works out the task state when it opens, as long as the game can be downloaded and gameInfo is set. If getRemark() is not empty, it checks whether that package is installed. If it is, the dialog writes status 8 both to the download manager, keyed by getDescription(), and to gameInfo through setMinLevel. If it is not installed but FileUtils2.getApkPath finds a cached file, the status becomes 6. Otherwise it reads the manager's status, and if that status is 8 it turns it into 0 and removes the task. The button label shows "暂不支持下载" when the game can't be downloaded, is already installed, or getDescription() is empty. onClick makes the same checks before it switches on getMinLevel().

The logic is fine. The problem is the naming. "Remark" holds a package name, "description" holds the apk download address and also serves as the task id, and "minLevel" holds the task status. The code already carries comments that explain these meanings, such as "minLevel carries the task status that onClick switches on". That tells me the names themselves are the defect. I'll rename the GameInfo fields and accessors to match what they hold: description to apkUrl, remark to packageName, minLevel to downloadState. I'll also rename the neighbouring fields that are just as opaque, for example flags to versionCode, createTime to tvSize, and orientation to gameParam. I could add alias getters and leave the old fields alone, but then two names would exist for the same data, and the confusion would last.

A rename only works if every caller moves with it. That includes DownloadManager2: loading saved tasks, setTaskStatus, startTask, removeTask, deleteTask, and the install report, which passes the version code and package name. It also includes TvGameDetailActivity: the download button, the stat reports, the gameparam bundle extra, and the free-space check against tvSize. There are probably other places too, such as adapters and list screens. I'll let the compiler find them and not trust a text search.

The riskier part is persistence. DownloadManager2 rebuilds its tasks from a saved JSON string through JsonParser.parseGameList, and GameInfo also has a toJson that gets sent to the TV. If the JSON keys come from the Java field names, renaming the fields would change the wire format and orphan the saved tasks. I still need to check whether the parser and toJson map explicit keys. If they do, those keys must stay as they are. GameInfo is also Serializable and passed through bundles. That is fine within one run, but anything serialized and kept across versions needs the same check.

Edge cases must behave exactly as before. An empty package name still leaves downloadState as whatever gameInfo already holds. A stale status 8 for a package that isn't installed still resets to 0 and removes the task. In case 6, the file is looked up again, and if it is gone the code shows the "安装包丢失" toast, removes the task, sets downloadState to 0, queues the download again, and finishes the activity. In the resume path of case 3, the task id passed to resumeTask must be the same apkUrl that DownloadManager2 uses as its map key. Otherwise resumes would silently miss.

For tests, I want to pin down round-trips. A GameInfo with the package name, apk url, status, version code and size set should survive a save and reload in DownloadManager2, with status 2 turned into 3 as before. The dialog's state setup should give 8, 6, or the manager's status (with 8 reset to 0) under the matching conditions. The button label should stay "暂不支持下载" exactly when apkUrl is empty, the game is installed, or downloading is disabled.